Several Robolectric app tests each repeat the same three-step startup: build and set up MainActivity, look up the NavHostFragment under fragmentNavHost, then wait up to 20 seconds for navigation to leave the start screen. The copies should live in one shared place, so each test starts the app with one call and any startup fix is made once.

Today this chat test, like ProductsTest, StoreTabTest, VisitDetailsTest, DocumentsTest, VisitsHistoryTest and both TidSignIn tests, does the startup itself. It calls Robolectric.buildActivity(MainActivity::class.java).setup().get(), casts findFragmentById(R.id.fragmentNavHost) to NavHostFragment, and then calls AppHarness.runUntil(20_000) until currentDestination is no longer R.id.startFragment. None of the tests checks what that runUntil returns. AppHarness already holds the shared polling helpers, so I'll add startMainActivity there. It returns the activity and the host as a pair that callers destructure, which lets every call site keep using activity and host unchanged.

The helper has to keep the same behaviour: the same 20_000 wait and the same start-destination condition, and it should not start asserting on the wait result, because that could change which tests pass. In this file, the NavHostFragment and MainActivity imports then become unused and I'll drop them. The other files lose their Robolectric import, or whichever imports no longer have a use. The tests themselves are the check: each one should still reach its first screen and pass.